Each DB request helper that needs the weekday of a requested date builds its own Joda `DateTimeFormat.forPattern("yyyyMMdd")` parser inline to read the GTFS date string. That parsing rule is copied into several places. I want one shared way to read a GTFS date like 20141225, so every helper parses it the same way and any fix happens in one spot.

Right now `StopTimesForStopRequestHelper` takes `row_ids[1]` and parses it with a fresh Joda `yyyyMMdd` formatter. It converts the result to a `Date`, puts it in a `Calendar`, and formats it with `SimpleDateFormat("EEEE", Locale.US)` to get the lowercase weekday name. `RouteOnStopRequestHelper` and `StopWithTripRequestHelper` repeat the same inline parse. `DateUtils` already groups the GTFS formatting helpers, such as `formatTime2`, and appears to hold a `GTFS_DATE` formatter. So the natural fix is a `parseDate(String)` there that returns a `DateTime`, rather than a shared constant each caller would still have to call `parseDateTime` on. Returning `DateTime` keeps `.toDate()` at the call sites, so the Calendar/weekday logic stays as it is.

I need to confirm `GTFS_DATE` really uses the `yyyyMMdd` pattern. If it doesn't, behaviour changes quietly. Malformed input should still throw from Joda as it does today. Each helper also drops its now-unused `DateTimeFormat` import. A test should check that "20141225" comes back as thursday through each helper's weekday path.